Several job tests each carry their own identical private helper that recursively deletes a test's server root before it is rebuilt. UserDocumentsJobTest is one of them. The copies should be collapsed into a single shared helper, so the cleanup logic lives in one place and cannot drift between tests.

UserDocumentsJobTest's root(test, pdfs...) wipes target/user-documents/<test> with a private deleteTree. It then creates ORG1/users/jan and writes the form PDFs. The same three-line recursive delete is copied verbatim in StaticDocumentsJobTest, PrinterDocumentsJobTest and ProfileJobTest, and with other variable names in SendPackageJobTest. All of these already lean on OnlineSignInJobTest for startServer and the sign-in flow, so that class is the natural home for one package-private static deleteTree. A new utility class is the alternative, but it would add a file just to hold three lines.

Here I drop the private copy and call OnlineSignInJobTest.deleteTree(root). Behaviour stays identical. The helper ignores a missing directory, because listFiles returns null, and it ignores failed deletes, exactly as before. The other test classes get the same edit, and any imports left unused need removing. No new test is needed. The existing UserDocumentsJobTest cases should still pass when run repeatedly, which confirms that leftovers from an earlier run are still cleared.